Navigation to the home/landing screen from BaseActivity is unreliable in some flows. This includes the deeplink paths that pass "campaignId" and "brief" extras and the splash-to-home path that uses a context and "isFromDynamicLink". When these run from a non-activity context or from the background, the app can fail to start the screen or can leave stale tasks behind. Separately, showing the busy/progress dialog a second time can stack dialogs or leak a window. Navigation should always land in a clean task, and only one busy dialog should ever be visible.

Right now these navigation helpers build an intent and call setFlags with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is not actually cleared. The method that ends in context.startActivity may receive a non-activity context, and there a missing NEW_TASK probably causes a failure. In the first helper, setFlags also wipes the FLAG_FROM_BACKGROUND that addFlags set just before it. I'll add NEW_TASK to the flag set in all three places. In that first helper I'll switch to addFlags so the background flag survives. The other two have no earlier flags, so setFlags is fine there, though any flags a helper such as PushNotificationHelper.addReferrerExtras might set still need a look.

The busy dialog code calls onCreateDialog(1000) and then busyDialog.show() inside the isFinishing guard. If a previous busyDialog is still showing when this runs again, its reference is probably replaced, and the old window stays on screen and can no longer be dismissed. I'll dismiss any dialog that is currently showing before creating the new one. A null check is needed for the first call. I'm not adding a "return if already showing" shortcut, because onCreateDialog may rebuild the dialog with fresh content.

Tests should check that the launched intents carry NEW_TASK, CLEAR_TOP and CLEAR_TASK, and that the first helper still keeps FROM_BACKGROUND. Another test should show the busy dialog twice in a row and confirm only one dialog is visible and a single dismiss clears it.